The default I/O dispatcher type is still called `Ot`, which says nothing about what it does. Readers of `ClosableScope`, `StreamLinkResolver` and other callers can't tell which scheduler is in use. It should carry a descriptive name everywhere it is referenced, and behaviour must stay the same.

Right now `ClosableScope` declares its `dispatcher` field as type `Ot` and assigns it `Ot.analytics` in the constructor. It also reads `DispatchersHolder.ad` into a local it never uses, and it builds its context lazily through `IP0`. `StreamLinkResolver` passes the same `Ot.analytics` instance to `we1.ⁱ` when it resolves a link. The name `Ot` is unclear, and the scope's role suggests it is the default I/O scheduler, so I am renaming the type to `DefaultIoScheduler`. This is a pure rename: the static `analytics` member keeps its name, and the field keeps its role.

I could wrap it or add an alias instead, but that would leave two names for one thing. A straight rename keeps the type identity intact. Every reference to `Ot` across the project needs updating, beyond these two files, and that still needs a full search. A test only needs to confirm that `dispatcher` is still the same `analytics` instance and that the code compiles.